The inventory income statistic summary no longer matches the shared helpers and data model it depends on. It still calls the number formatter, the price-change colour helper and the summary-text helper with argument names and call forms they do not accept. Its previews also build the statistic without the newer required fields. The summary should work against the current helpers and model again and look the same as before: signed two-decimal rates with at least one decimal, amount-based colours, and previews that render. This matters because the inventory screen cannot be built or previewed until it does.

Right now the summary calls rememberInventoryStatisticSummaryTexts with columnMaxWidth and columnMaxHeight. The shared helper's own fields are now named todayIncomeText, totalIncomeText, costText and valueFontSize, so I expect its parameters were renamed as well, probably to columnWidth and columnHeight. I'll confirm that against the helper's signature. TodayIncome and TotalIncome take their colour from getPriceChangeColor(income), written as a top-level call, but the helper is probably an extension on the amount now. So the call becomes income.getPriceChangeColor(). The colour still comes from the raw amount, and the rate still reuses it, as the existing comment says.

toRateText still passes maximumFractionDigits, minimumFractionDigits, prefixLabel and isPlusZero. The other callers of toNumberFormat already use decimalPointPlaceholderCount, decimalPointFillZeroCount and positivePrefix, so I'm mapping the old arguments to these: at most 2 decimals, at least 1 zero-filled decimal, and a "+" prefix. I'm not adding a roundingMode argument. The summary-text helper passes RoundingMode.DOWN on purpose, so the formatter's default rounding may differ from whatever this call used before, and I'll check what that default is. The old isPlusZero = true put "+" on zero. I need to check whether positivePrefix also covers zero. The summary-text helper switched from addPrefixWhenNonNegative to positivePrefix, which suggests it does, but I'll verify. A null rate still gives "-%".

The two previews construct InventoryIncomeStatistic with today, total, marketValue and the two rates only. Other previews now also pass cost, gain and loss market values, gain and loss counts, and gain and loss market caps. I'll add values that agree with each other. Cost is 66648, which is the market value 62280 plus the 4368 loss. The single holding is a loss, so the gain side is 0 and the loss side equals the market value. A quick test should fix the rate text for -6.5 (expect "-6.5%"), for a value needing rounding to two decimals, for zero (to settle the sign question), and for null ("-%").